The description screen can crash in two cases. Tapping the store link crashes when no store app is installed to open it. The store-version check also crashes if the user leaves the screen before it finishes. In both cases the app should carry on quietly instead.

Today the store-link handler in DescFragment builds a market://details intent for the app's own package and calls startActivity directly. On a device with nothing that handles that scheme, this throws ActivityNotFoundException and takes the app down. I will catch that one exception and do nothing, so the tap simply has no effect. I am not catching Exception broadly. Adding a web fallback would need a link I don't want to invent here. RecommandAppStart gets the same guard around its startActivity.

GetStoreVersion calls getActivity().getPackageName() inside doInBackground. By then the fragment may have been detached, so getActivity() can return null and throw a NullPointerException. I will read the package name into a field when the task is constructed, which happens on the main thread while the fragment is attached, and pass that field to MarketVersionChecker.getMarketVersionFast.

onPostExecute probably still touches the fragment, so it needs a separate look. Tests should check two things: with no store app installed, the tap does not crash, and a task started and then detached still runs doInBackground.